PlanSaver keeps the plan being edited in a field named `order`, so anyone reading the save call would think it handles a store order rather than a membership plan. The field should be named for what it holds, so the admin plan-saving code reads clearly, with no change in behaviour.

PlanSaver takes a JSONObject in its constructor and stores it as `order`. When saving, it reads that object's "id": it uses `optIntOrZero` when the key is present and sends 0 otherwise. It then posts that id together with the name, price and duration states to "pagos/admin/plans". The object is the plan being edited, but the name `order` matches the store-order code elsewhere, such as the reject-payment call, which really does take an order. That makes this class easy to misread. Related files are getting the same treatment, with vague names like `rep`, `obj`, `m` and `wres` being replaced by descriptive ones.

I'll rename the constructor parameter to `plan` and update the one place in the save call that reads it. It is a private val, so nothing outside the class can refer to it by that name. Kotlin callers that pass the argument by name, though, would still need a look. Behaviour stays the same: the id is still 0 when the key is missing, and the price comma is still turned into a dot. No new test is needed, beyond checking that the project still compiles.